The seek bar's touch dragging and drawing don't agree on its geometry. A drag doesn't move the progress by the same distance the thumb is drawn to move. Slow drags lose movement, so the thumb can lag or stall under the finger. When the view has padding, the track and progress run past the right edge. Time-mark drawables land in the wrong places, and while dragging they are also offset vertically from the bar. The styled-attributes array is also never recycled. Dragging should follow the finger exactly, padding should be respected, and marks should sit centred on their times along the bar.

Today moveByTouch turns the X delta into a fraction by dividing by getWidth() minus both paddings minus thumbWidth / 2. The drawing code uses a different span while dragging: viewWidth - thumbWidth for the progress width, with no padding subtracted at all. So a finger move of some pixels maps to a progress change that doesn't match where onDraw then puts the thumb. The track geometry should be the same in both places: the width minus left and right padding minus the full thumbWidth when dragging. With width 400, no padding and thumbWidth 40, that is a 360 px span, so dx 36 gives 0.1, or 10 of max 100. The method's doc comment should say that.

The second touch problem is rounding. moveProgress is Math.round(dp * max), and lastTouchX is updated on every event, even when moveProgress is 0. A slow drag that moves under half a step per event therefore never moves the progress, because each small delta is thrown away. The simplest fix is to return early when moveProgress is 0 and leave lastTouchX where it is. The distance then keeps adding up from the last point that actually changed the progress, until it is enough for a whole step. I prefer this to storing a float remainder: it adds no state, and the next non-zero step still comes from the real finger position. When progress does change, lastTouchX moves to the current X as it does now.

In onDraw, both branches need padding taken out of the span: the progressW formulas and winTimeMarkXTo, for dragging (thumbWidth) and non-dragging (thumbRadius * 2) alike. Without it the track overshoots by the total padding on the right. The existing comment example still holds: 360 * 50 / 100 is 180, and realProgressX of 200 with no padding implies a start offset of 20. The multiply-before-divide order stays, and max still has to be above zero.

The time marks are currently placed at the drawable's half width plus time * (from + to) / duration. That scales by the sum of the start offset and the span, and it shifts right by half the drawable instead of centring it. With winTimeMarkXTo now acting as the span width, the right position is winTimeMarkXFrom + time * winTimeMarkXTo / duration, minus half the intrinsic width, so each mark is centred on its time. The dragging mark's vertical offset is (currentBarHeight - thumbRadius) / 2, which ignores barY and the drawable's own height. It should use the same vertical centring as the normal mark: barY plus half of currentBarHeight minus the intrinsic height.

Separately, the TypedArray from obtaining the styled attributes is never recycled. I'll call ta.recycle() right after the last attribute read, backgroundColor, before the paints are set up.

Tests should cover four things. For touch: with width 400, no padding and thumbWidth 40, a 36 px move changes progress by 10 of 100. A run of 1 px moves that each round to zero should still move progress once they add up to more than half a step. For drawing: with left and right padding, progress at max should put the thumb at the padded right edge, not past it. A mark at half the duration should be centred at winTimeMarkXFrom plus half the span, and vertically centred on the bar in both the dragging and non-dragging states.